The working-copy address bean on the receive-address screen has the unwieldy name `localCheckRecvAddrBean`, which makes the exit-time unsaved-changes check hard to follow. It should get a shorter, clearer name, with the region picker and the activity agreeing on it and behaviour unchanged.

Right now `RecvAddrActivity` holds two `CheckRecvAddrBean` instances. `localCheckRecvAddrBean` is the working copy the form edits, and `compareBean` is the baseline. In the new-address branch both get the same user prefill. On exit, `exitWithAnimation` copies the phone, name and detail fields into the working copy and compares it to `compareBean`. The region picker listener also writes province, city and district into the working copy when the activity already has values for them. The name carries nothing the type doesn't already say, so I'm renaming the field to `addressBean`. That reads naturally next to `compareBean`.

This is a pure rename of a `lateinit` internal field. Every reference has to move together: the declaration, the prefill, the `isInitialized` guard, the field copies, the equality check, and the three assignments in `RegionPickClickListener`. The comment about the addressId branch needs the same update. Other users such as `RecvAddrListCallback` probably touch this field too and still need a look. No behaviour changes, so existing tests of the exit check should pass untouched.